In the simple search screen, the private method that creates a new result adapter and attaches it to the list is named saveCommonFunction. The name says nothing about what it does, which misleads anyone reading the result-handling code. It should be renamed so it reads accurately, with no change in behavior.

The method builds a new SearchResultAdapter and sets it on resultList. Its doc comment already says a fresh adapter is created for every result so the list rebuilds from the current results array. It saves nothing, and nothing about it is "common." In the result handler it is called when results is non-null. When results is null and an adapter already exists, notifyDataSetChanged runs instead. Someone reading that branch cannot tell from the name that one path swaps the adapter and the other only refreshes it. I'll rename it rebuildAdapter, matching the "skips the rebuild" wording already in the caller's comment.

This is a pure rename of a private method. The body and both branches stay exactly as they are. The one call site in this file is the only thing that needs updating, and no other file changes with it. I'm not changing the rebuild strategy, so no new test is needed. Existing behavior only needs to compile and run the same.